In MoveMission.drawDescription, the local that holds the result has the same name as the method, drawDescription. That makes the method hard to read: it is not clear at a glance that the value is the drawn text's height. Rename it to something meaningful without changing behaviour.

drawDescription has two paths. When isDone is set and endMission is not null, it asks endMission to draw its description. Otherwise it builds a StringBuffer from varName with a status suffix (the not-done one is "(未完成)") and draws it with FishFont's drawCharsAlignLeft at y+3. Either way it returns the int that the drawing call returns, which is the height taken up by the text. The local that holds this is named drawDescription, the same as the method, which reads as if it were a recursive call or a reference to the method.

I'm only renaming the local to height, since that is what the value is. Both assignments and the return use it, so nothing else in the method needs to change. Callers see the same return value. getDesHeight uses a similar pattern with desHeight, which already reads well, so I'm leaving it alone. Behaviour is identical, so no new test is needed beyond what already covers the description height.